The HTTP wrapper that feeds the native player in PlayerHttpProtocol talks to OkHttp through meaningless short names: the class `al` and methods like `x()`, `t(...)`, `v()`, `k()` and `b()`. Nobody reading or maintaining openConnect can tell what it pulls from the response, and it will not line up with the rest of the codebase, which uses OkHttp's public API. Rewrite the OkHttp calls in openConnect with the real, readable API, keeping the behaviour exactly as it is.

Right now openConnect executes the request via `execute3(al.class)`. On a successful response with a non-null raw response and body, it logs the headers, fills the info bundle with Etag, Content-Length, Content-Type and Content-Range, and wraps the body stream in a BufferedInputStream for the native side's small reads. All of it goes through single-letter accessors on the raw response. From how they are used, `x()` is probably `body()`, `v()` is `headers()`, and `t(name)` is `header(name)`. On the body, `b()` returns the long put under Content-Length, so it is probably `contentLength()`, and `k()` hands back the stream, so it is probably `byteStream()`.

I mean to import `okhttp3.ResponseBody` and pass `ResponseBody.class` to execute3, then swap each cryptic call for its named OkHttp counterpart. That keeps the call order, the null checks and the bundle keys the same. Other files already import `okhttp3.ResponseBody`, so the public names should resolve. Still, I need to confirm that the OkHttp on this module's classpath exposes them and that execute3 accepts `ResponseBody.class`. I am not adding a wrapper or helper, because that would just be another layer of naming to learn.

The edge cases stay as they are. A failed response or a missing body still falls through to the error branch, and a null response still skips the response handling entirely. `contentLength()` can be -1 when the length is unknown, and that value is still passed straight through. A test should check that a successful open fills the four bundle entries with the response's header values and body length, and that reads return the body bytes.